After logging in or out, requests still send the user code that was stored when the app process started. A freshly logged-in user's requests go out under the previous (often empty) code, and after logout the old code keeps going out. Every request should carry the code of whoever is logged in at that moment.

NetRequestUtil holds the user code in a static final field, read once through SpUtil.getString("user_code") when the class loads. Both the GET URL builder and the signed parameter map use that cached value. Login and logout change the stored preference, but the field never sees the change until the process restarts. The comment on those fields even says so. Other values like IMEI, channel and network type are cached the same way. They don't change with the session, so I leave them alone and read only the user code fresh, at each request. Caching it and refreshing it from the login and logout paths would also work. But a read from preferences is cheap, and reading it each time leaves no place to forget a refresh. I'll update the comment to match.

In AccountJobsTest, logoutFromSettingsClearsTheSession should check that right after login, getUrl("/x") ends with "&uuCode=" plus the stored code, and that this code is not empty. After logout it should end with "&uuCode=" and nothing after it. That second check relies on logout clearing the stored code to an empty string, which is what SpUtil.getString presumably returns after clearing. That's worth confirming.